Logging is spread across several wrappers, among them logging.Logger2, logging.Logger, qf.Logger, log.Logger, DebuggerUtils and LogUtil, and each has its own method names. Callers should all use the single shared Logger2 facade in the log package. That keeps log output consistent and gives one place to change logging.

CategoryContentFragment imports logging.Logger2 and calls Logger2.a to print the tagId and secondTagId it reads from its arguments in asyncInit. The name "a" is unclear and says nothing about the log level. The shared facade lives at log.Logger2 and exposes named methods such as info, d, debug and log. I'll switch the import to log.Logger2 and call Logger2.info, leaving the tag and message text alone. I pick info because this is an informational trace, not debug output. I'll make the same change in CategoryThirdTitleAdapter, which also uses the bare "TAG" string.

This is a rename only, so behaviour stays the same apart from where the output goes and at what level. The other callers (GlobalCountDownService, ImagePickerAdapter, the Kotlin time utils, GameBackWindowDeleteView and others) move to the same import. Each call keeps the verb it already used (d, debug, log), so log.Logger2 probably has to provide all of them. A clean compile is the main check. Beyond that, a quick look at logcat should confirm the fragment still prints both tag ids.